On the conversation screen opened without a conversation id, the welcome message shows, but sending the first message does nothing. That first message should create the conversation on the chat server, appear as sent, and be retryable if creation fails. Otherwise new users cannot start a chat at all.

Today DialogPresenter.sendMessage returns early when dialogState.conversationId is null, so a new conversation never reaches the server. I am routing that case to a step that creates the conversation with the first message. That step needs a few things from the use cases. One is a way to mark the cached sending message as loaded once the server answers. MessageUseCases already has markMessageLoaded(conversationId, data). The screen's steps call the use cases by their own names, as buildReplyMessage does for createWelcomeMessage. So I am adding updateMessage(conversationId, data) as a thin alias in that style instead of renaming markMessageLoaded. Renaming would break its other callers. The data argument is nullable, matching what markMessageLoaded takes.

Other pieces change with it. The presenter gets a retry path that resends the first message after a failed creation, and MessagesRepository gets the short names the steps use. A test should send a first message from a presenter with no id. It should then check that the server holds exactly that body under the new conversation id, and that the cached message carries that id with status "loaded".